List conversions to immutable collections across the app go through a project-local helper, `ListFactory3.toImmutableCollection`, instead of the standard kotlinx.collections.immutable extension. We want every call site to use the library's own persistent-list conversion, so behaviour is consistent and the local helper can eventually go away.

In PainterKt, both the text-block builder and the slot-record builder map their TrackData into a fresh trackItems list. They then hand it to `ListFactory3.toImmutableCollection` to get the ImmutableItemList passed to TextBlock or SlotRecord. That helper's name is unclear and it duplicates what kotlinx.collections.immutable already provides. The same call pattern shows up in many other classes, including ArtistAlbums, SampleData, SlotVisibility, LibraryTabs and OutputDevicesPage. So I'm replacing it everywhere with `ExtensionsKt.toPersistentList`, not just here, which keeps all call sites uniform.

I'll add the `kotlinx.collections.immutable.ExtensionsKt` import to this file. Several call sites already store the result as PersistentList, so it's probably assignable to those. Whether it still fits ImmutableItemList here needs a compile check. Before deleting the helper, I still need to check that it has no semantics beyond a plain conversion, such as special-casing empty input or reusing an already-persistent list. A test should pin down that the resulting items keep the same order and count as the input tracks.